In NumbersFragment, the second number field's text watcher is a copy of the first field's watcher. It still stores the field text in a local called `numberOne`, so it reads as if it handles the first number. Anyone checking the two watchers side by side has to look twice to be sure the second one works on its own `Editable`. The variable name should say which field it belongs to. Separately, `onCreateView` keeps the inflated view in a throwaway local before returning it, which adds noise. Behaviour must not change.

The `afterTextChanged` method in the second watcher takes the trimmed text of `s` and normalises it. If the locale's `decimalSeparator` is not '.', it replaces the first '.' with the separator, and it does the same for ','. It then deletes any '-' that is not at the start. It drops a second decimal separator, removes a leading '0' when a separator does not follow it, and removes the '0' after a leading '-' in the same case. Each edit returns early, because changing `s` fires the watcher again. All of this reads from a local named `numberOne`, though this watcher sits on the second number's input. The logic is right, but the name is misleading.

I'm only renaming the local to `numberTwo` throughout this method. I'm not pulling both watchers into one shared class, even though they look nearly the same. That would be a bigger refactor, and I'd first have to confirm that the first watcher's body matches this one exactly, which I haven't done. A rename keeps the change mechanical. Every use of the local has to change together: the two `indexOf` separator checks, the two length checks, the `lastIndexOf('-')` sign check, the two decimal-separator positions, and the `charAt` checks on positions 0, 1 and 2. Missing one would either fail to compile or point at the wrong variable. While I'm in this file, I'll also return `inflater.inflate(R.layout.fragment_numbers, null)` straight from `onCreateView` and drop the unused `view` local. I'll keep the null parent as it is, so inflation behaves exactly the same.

Nothing else needs to change. As a check, I'd type into the second field and make sure it still works as before. A stray '.' or ',' should become the locale separator, a leading '0' should be trimmed before digits, a '-0' prefix should lose its zero, and a second separator or a '-' after the first character should be removed.